Opening the full-screen background image from a URL fetches the bitmap inside onCreate, on the UI thread. On a slow network the screen freezes until the download ends, and the app risks being flagged as not responding. The remote image should load without blocking the UI. Local path images and the close-on-failure behaviour should stay as they are.

Right now onCreate of BGImageFullScreen reads url_image and path_image from the intent. It then calls ImageLoader.downloadBitmap for a URL, or decodeFile for a path, and falls through to the same code that closes the activity on a null bitmap. downloadBitmap may go to the network, so the URL case blocks the main thread. I'll move everything after loading into a private showResult(Bitmap) method. In the URL branch I'll start a plain Thread that calls downloadBitmap, posts the result back with runOnUiThread into showResult, and returns early from onCreate. The path branch, and the case where neither extra is set, keep calling showResult synchronously, so a null bitmap still finishes the activity without setContentView. For this the locals the worker captures, urlImage and imageCache, need to be final. A plain Thread with runOnUiThread follows the pattern the new ad list adapter uses, and it avoids pulling in an AsyncTask or the loader's own display API for a one-off.

There are edge cases. The activity may be finishing or destroyed when the download returns, so showResult could touch a dead window. It probably needs a check for isFinishing before it does anything. Until the result arrives, the activity shows nothing. A test should check that onCreate returns without waiting for the network, that the bitmap is shown once the main looper idles, and that a failed URL still finishes the activity.